On the scan-code payment screen, a single failed payment-status poll replaces the QR code with the "no picture" placeholder, even though the code is still valid. The customer then can't scan it. Also, the "未支付" (not paid) dialog can be dismissed by tapping outside it or pressing back.

Poll failures should leave the QR code visible, and that dialog should only close through its buttons.

Right now `onError` ignores `requestCode`. Every failure sets `scan` to `R.mipmap.no_pic` and shows `tv_false`, and the existing comment even says this. The poll query uses request code 40. It runs repeatedly, so one transient network error wipes out a QR code that is still good. The fix is to return early from `onError` when `requestCode == 40`. Other failures, probably the QR generation request, keep showing the placeholder. I'm choosing an early return over listing each request code that should show the placeholder, because it keeps the existing behaviour for any other codes. I still need to check that the poll retries after an error and does not stop.

Separately, the MaterialDialog built with `.negativeText("未支付")` can be dismissed outside its callbacks. Setting `.cancelable(false)` makes the user go through `onNegative` or the other button.

A test should check three things. An error with code 40 leaves the image and `tv_false` unchanged. Errors with other codes still show the placeholder. The dialog ignores back presses and outside taps.